Converting an Actigraph CSV into mhealth hourly files goes wrong when the recording has gaps. A new file starts only when the hour moves forward by exactly one. Data after a jump, for example from 10:00 to 12:30, is written into the earlier hour's file. With hourly split off, the folder tree never starts a new day. A bad timestamp can also leave rows already read unwritten, and the input file may stay open after conversion. Every sample should land in the file for its real hour or day, even after gaps, and partial output should be kept.

Today `convertFromActigraphCsv` passes a `File` to `_fromActigraphCsv`, which opens its own `BufferedReader` and, as far as I can tell, never closes it. Across a folder run that probably leaves handles open. I'll open the reader in the public method with try-with-resources and pass it down. The existing catch still turns an `IOException` into false, so one bad file doesn't stop the run. On an unparsable timestamp the method returns false straight away without touching `accelRaw`. Rows it has already taken in are probably still sitting in the writer's buffer, so the comment's claim that they stay on disk is doubtful. I'll call `flushAndCloseCsv` when `accelRaw` is non-null before returning.

The real bug is the rollover condition. It fires only when `currentDate.getHours()-startDate.getHours()==1` or on the 23-to-0 wrap. A gap that moves the hour forward by more than one matches neither case, and the next sample is appended to the stale file. I could widen the hour arithmetic to handle more cases, but that stays fragile. It's simpler to roll over whenever the hour differs from `startDate`'s, or at least 3600000 ms have passed. The elapsed check covers the same hour on a later day. With split off, the folder tree should still get one file per day, so I'll apply the same rule with `getDate()` and 86400000 ms, guarded by `!flatFolder`. A flat, unsplit run keeps a single file and never rolls over. The existing flush-and-close before the next file is named stays as it is.

The test fixture should get a third row at 12:30 on the same day. The mhealth tree should then contain a `12` hour folder whose file holds the header plus that one row. The flat split run should produce three files instead of two. The malformed-timestamp case should still return false. Alongside this, the resource paths in the study and participant handlers need '/' rather than `File.separator`, and `UserInput` should fall back to standard input when there is no console. Those look like separate fixes.